Several permission-request comments spell out literal request codes such as 1104, 1103 and 1106, while the code passes named constants. Those numbers can drift from the real values and mislead readers. The comments should point to the constants instead, so they stay correct whatever the values are.

In checkCameraPermission the comment says 1104 is the camera code and 1103 the storage code. The call right below it uses REQUEST_CODE_CAMERA, and the storage path uses REQUEST_CODE_EXTERNAL_STORAGE. The same pattern appears in sibling activities and in the Kotlin voice-record screen, which mentions 1106 for REQUEST_CODE_RECORD_AUDIO. A web-browse helper also says 502 where it passes MSG_SKIP_RESULT_SETDATA. Whether the numbers are still accurate needs a check against the constant definitions. Either way they duplicate facts the constants already own, so I name the constant in each comment rather than correcting the digits.

This is comment-only, so behavior doesn't change and no test applies beyond confirming the code still compiles. I also want to grep the remaining files for other literal codes near these calls so that none keep a stale number.